Order drafts are cached with a bare integer order type. The value 1 means a guest order, 2 means a return and 3 means a report order. These literals are scattered across the return-goods screen, the guest order screen, the report order screen, the draft list and the confirm adapter. Readers need comments to learn what 2 means, and a mismatch between the code that writes a draft and the code that reads it would silently lose it. I want the order type named in one place and referenced by name everywhere, with the stored values unchanged so existing drafts still load.

In ReturnGoodsChooseActivity, the draft is saved with setOrderType(2). It is read back in three places: isExitsOrderCache, loadOrderCache and loadReOrderCache. Each calls orderCacheHelper.getOrderCache with the enterprise id, the user id, a literal 2, the store id and the sheet id. A draft counts as existing only when the returned bean is non-null and has a sheetId above zero. The comments already explain that 2 "marks the cached sheet as a return, matching the type used in getOrderCache". That comment is the only thing tying the write to the reads. GuestsOrderActivity does the same with 1. ReportOrderActivity writes 3. OrderDraftActivity and OrderGoodsConfirmAdapter branch on 1 and 2.

Nothing is broken today. The problem is that the meaning lives in comments, and the save path and the lookup paths depend on agreeing on a magic number. I plan to put named constants on OrderCacheBean: ORDER_TYPE_GUESTS, ORDER_TYPE_RETURN and ORDER_TYPE_REPORT. The bean already owns the orderType field, so it is the natural home, and every caller already imports it. I considered a separate enum, but the field, the cache helper signature and whatever is persisted all take an int. An enum would force conversions at the storage boundary and could risk the stored values. Plain int constants keep every existing stored row readable.

In this file I replace the setter argument and all three getOrderCache arguments with ORDER_TYPE_RETURN. The same substitution happens in the guest and report screens, in the draft list's dispatch, and in the confirm adapter's branches. The constant values must stay exactly 1, 2 and 3, because drafts already saved on devices carry those numbers. The adapter's behaviour when orderType is neither 1 nor 2 stays as it is. Its rows still keep whatever visibility the recycled view last had. That is a separate concern I am not touching here.

A test should save a return draft through this activity and confirm the stored orderType is 2. It should then confirm that isExitsOrderCache and loadReOrderCache find the draft for the same user, store and sheet. A second test should check that OrderDraftActivity routes a type-2 row to ReturnGoodsChooseActivity and a type-1 row to GuestsOrderActivity. Asserting the raw constant values would catch an accidental renumbering.